In the approved items list, the "Show More"/"Show Less" control on the contents text misbehaves as rows scroll and are reused. A recycled row can show another item's expanded state or wrong label. Once a row has been collapsed, long content may lose its "Show More" option. Each row should start collapsed, with the control shown only when the text really exceeds three lines.

Right now onBindViewHolder posts a check on textView436contents and shows textViewShowMore when lineCount is over 3. But lineCount counts lines under the view's current maxLines. A recycled holder that was collapsed to 3 therefore can never report more than 3, and the button hides even for long text. The click listener also keeps its toggle state in the label text. Nothing resets maxLines or the label on bind, so a reused row can inherit another item's "Show Less" or its expanded height.

My fix is to reset both at the start of each bind. I set maxLines to Integer.MAX_VALUE and the label to "Show More". Then the posted measurement sees the full line count. When it is over 3, I apply maxLines = 3 inside the post, in the same place the button becomes visible.

I prefer this to tracking expanded state per item, because this keeps the existing label-based toggle and simply makes every bind start collapsed. Expanded state is not kept across scrolling.

Short text stays unlimited with the button gone. A test should bind a long item, toggle it, then rebind the holder with long and short items. It should check the label, the visibility, and maxLines each time.